The watch card test waits on real time. It sleeps a full second of wall clock between two taps on the find button, and it clicks the button directly. This makes it slow and dependent on how busy the machine is. It should run against the fake clock and tap the button the way the other home-screen card tests do, so that it is deterministic.

Today the test builds MainActivity, settles, and calls performClick on the watch card's findButton. It checks that isFinding is true and that the option is "key_stop_find". Then it calls Thread.sleep(1000), because the card accepts a second find only a second after the first, and clicks again. The sleep ties the test to real time while Robolectric's clock stands still. Whether the debounce passes then depends on how the card measures the gap and on the machine's speed. The other card tests now settle through the shared helper's advance and tap, so this test should use the same approach.

Instead of sleeping, or advancing the fake clock just to age the first tap, I will move card.lastFindTime back by 1001 ms. That makes the gap exceed one second no matter which clock the card reads. lastFindTime has to be accessible from the test for this to work. Both taps go through Settle.tap. The test should pin down that the second tap stops finding: isFinding becomes false and the option returns to "key_start_find".